Several classes, InAppMessageViewModel among them, null-check values through a helper named kotlin.y.d.l, whose name is unclear and whose single-letter methods hide what they check. They should use the standard Kotlin runtime null-check helpers, so the code is readable and builds against the normal Kotlin standard library.

In its constructor, InAppMessageViewModel maps the repository's messages through Transformations.map with an ActiveMessageMapper. It then passes the result to l.b with the description "Transformations.map(this) { transform(it) }" before storing it in messages. Elsewhere this helper shows up as l.d for returned values and l.e for constructor parameters. Here it is l.b, a different letter, but its argument and message both describe an expression's value, so it is probably the same kind of check. Keeping a dependency on kotlin.y.d.l ties the code to an unclear class rather than the standard runtime.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message text. That keeps the check where it is and leaves the failure description readable. A bare Objects.requireNonNull would also work, but it would break consistency with the other call sites. The same swap has already been made in the navigation adapter, the dispatcher factories, AppPackageProvider and the storage-backed factories. Parameters get checkNotNullParameter. Any other users of kotlin.y.d.l still need to be searched for. A test should confirm that constructing the view model still yields a non-null messages LiveData.